The options screen talks to in-app billing through a wrapper with its own short names for connecting, buying, acknowledging and creating the client. Those names differ from the billing library's terms and from what other screens use, and the screens do not clearly share one client. The options screen should use the app's single shared billing client, with names that match the billing library.

Today OptionsActivity builds its own billing object with BillingManager.create(this). It calls connect in onStart and disconnect in both onStop and onDestroy, starts a buy with startPurchase and acknowledges with acknowledge. The app now has one BillingManager in gps.devineuf.billing. It holds a single BillingClient created from the application context and is itself returned through a synchronized getInstance. Its methods take the library's names: startConnection, endConnection, launchPurchaseFlow and acknowledgePurchase. CategoriesActivity already calls acknowledgePurchase, and StoreActivity's import now points at the new package. So this screen has to follow. I am renaming the calls, not adding a second wrapper or a local adapter, so every screen reads the same way. Because the manager keeps the application context, the activity no longer becomes the client's context.

The lifecycle pairing stays as it is: start in onStart, end in onStop and again in onDestroy behind the null check. Whether ending an already-ended shared client is harmless, and whether one screen's onStop cuts off another's connection, still needs a look. Listeners now sit on a shared object, so the last screen to call setAcknowledgeListener replaces the earlier one. A test should check that a purchase started from options reaches this screen's acknowledge listener, and that acknowledgement runs only for purchases this screen has not yet acknowledged.